The DIY jigsaw view misbehaves when reconfigured. Calling setShowUI a second time keeps the old outline and adds the new one to it, so the shapes pile up. Calling setCornerRadius before the view has drawn fails. Both calls should work at any time, and a new polygon should replace the previous one.

At present setShowUI sets maskBitmap to null so the next draw rebuilds the mask. It then adds the polygon points onto the existing path without clearing it. The comment even says a second call adds another contour. Any caller that changes the polygon ends up with the old and new shapes combined. The fix is to reset the path at the start of setShowUI, right after the mask is dropped. The comment must then say that a call replaces the contour.

setCornerRadius calls updateMask, which draws into maskBitmap. Before layout or the first draw that bitmap does not exist, so the call fails. Creating the bitmap early would mean knowing the view size too soon. It is simpler to store the radius and call updateMask only when maskBitmap is non-null. The next draw then builds the mask with the stored cornerRadius, and invalidate still runs either way. I should still check that the draw path really reads cornerRadius when it rebuilds the mask.

Tests should cover two cases. Calling setShowUI twice should leave a mask that covers only the second polygon. Calling setCornerRadius before the first draw should not fail, and the rounded corners should appear once the view draws.